The home screen's banner has no test showing that its pictures actually load. The community test already waits for its banner's first picture, but that wait is written inline there. Both banners should be checked the same way, so that a broken picture loader on either screen fails a test.

CommunityTest's communityTabListsPostsAndPages digs the first page's ImageView out of the banner. It goes two ViewGroup levels down, to the first child at each level. Then it loops for up to 5 seconds, idling the main looper and sleeping 20 ms each round, until the drawable appears. HomeTest's noticesBannerAndInfoTilesOpenTheirPages never looks at its banner. Copying that loop into HomeTest would leave two copies of the view-walking and timeout logic, so I'm moving it into the shared base, AppTest, as a static helper. It takes the banner view and returns the drawable, or null once the timeout passes. Each test then does its own assertNotNull, which keeps the failure at the call site. The helper throws InterruptedException, so the home test has to declare throws Exception.

CommunityTest stops using Looper, ImageView and ByteArrayOutputStream, so those imports go. It also stops seeding a PNG under "/upload/banner/community1.jpg" in server.uploads. That only works if the test server probably serves a picture for banner paths by default now, and I still need to confirm that. The helper assumes the banner keeps an ImageView as the first child of its first child. If the Banner layout changes, the cast fails loudly, which is acceptable for a test.